Several screens read poorly. Their click handlers use meaningless parameter names like p1 and p3, and the level-up screen casts null to a type in places where the call is already clear. Anyone reading or editing these handlers has to decode them first. The code should read naturally, with descriptive names and no redundant casts, and the app must behave exactly as it does now.

In LevelUpActivity, onCreate inflates R.layout.level_up with a null root that is explicitly cast to ViewGroup. The demo dialog's "关闭" negative button passes null cast to DialogInterface.OnClickListener. The casts look like they resolve an overload ambiguity, but none exists. The first argument to inflate is an int resource id, which already selects inflate(int, ViewGroup). The first argument to setNegativeButton is a String, so the CharSequence overload wins over the int one. Dropping both casts therefore compiles to the same calls. Once the inflate cast goes, the ViewGroup import probably has no other use in this file, so I'll remove it. DialogInterface may still be needed by CopyDemoListener, so that import needs a look before I touch it.

I'm renaming onClick's p1 to view, and the onItemClick p3 parameters in AppMessage and SetAppActivity to position, so the switch and the getId() check say what they test. I'm only renaming the parameters that are actually read, to keep the change small. Nothing here should change behaviour. A quick check should confirm three things: the level-up layout still inflates, tapping the demo button still opens the example-code dialog, and "关闭" still dismisses it.